The project list filter/sort sheet still uses the old Modus building blocks: a custom cross icon for the close button and the boolean primary flag for the Done button. Other screens have moved to the standard Material close icon and the style-based Modus button API, so this sheet should match them visually and build against the current button API.

Right now ProjectListFilterSortContent renders the sort close control with CrossIcon() as its content. The Done button gets a positional null argument followed by isPrimary = true. The other screens being migrated, like the queries picker, use Icon(Icons.Filled.Close, ...) and a ButtonStyle parameter such as ButtonStyle.PRIMARY. I want this sheet on the same conventions. So the close content becomes a Material3 Icon with Icons.Filled.Close and a null content description, keeping the existing sortClose tag, the 24.dp size and the surface background. Done passes style = ButtonStyle.PRIMARY instead of the null/isPrimary pair, and keeps the sortDone tag and the tablet-versus-phone width modifier. I'm not sure what the dropped positional null stood for, so I need to check that ModusButton's signature doesn't need anything in its place.

I'm also adding a file-level opt-in for ExperimentalMaterial3WindowSizeClassApi. It's probably there for window-size-class calls; that still needs a look. I need the Icon, Icons, Close and ButtonStyle imports. CrossIcon may now be unused elsewhere, which I should check. Tests should confirm that sortClose still raises CloseModal and sortDone still raises Done, in both tablet and phone layouts.